Every test class boots the demo client on its own with the same `@BeforeAll` that calls `Launcher.boot(Dist.CLIENT)`. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. Booting should happen once for the whole suite, and individual tests should not have to ask for it.

Right now TaskSkillScreenTest, like ConfigResyncTest, HomeChatTest, AoeGuardTest, UpgradeGuiTest and the rest, declares a static `boot()` method marked `@BeforeAll` that calls `Launcher.boot(Dist.CLIENT)`. The call is identical everywhere. Its only job is to make sure the client dist is up before `Play` or `Body` touch DemoWorld, Minecraft or Forge state. Because each class carries its own copy, the suite depends on every author remembering to paste it in.

I want to move the boot into one suite-wide hook, probably a JUnit extension or launcher listener registered outside these classes, and then delete the per-class methods along with their now-unused imports (`Launcher`, `Dist`, `BeforeAll`). Imports still in use, such as DemoWorld, stay. I still need to check that `Launcher.boot` is idempotent or that the shared hook runs exactly once, and that it runs before any test class loads Minecraft classes. The existing tests running unchanged, with no local boot, are the check that the shared hook works.